Restoring data from a JSON backup breaks the links between records: every imported row gets a fresh id from the table. Child rows then point at parents that no longer exist, or at the wrong ones. Imported rows need to keep their original ids so those relationships survive.

In the import loop in StoreErpRepository, each JSON object becomes a ContentValues holding every key that is also a known column, except "id". Dropping the id lets the table assign a new one. Any other row that refers to the parent by that id, such as a foreign key like an order's customer or an invoice line's invoice, now points at a stale number. That is the root of the broken relationships. A remap table from old ids to new ones could also fix it, but that needs a complete list of which columns hold references. Keeping the id as it is avoids that and still fits the existing conflict handling.

So I stop excluding "id" and update the comment. The insert probably uses a replace-on-conflict strategy, so a matching id now overwrites the stored row instead of adding a duplicate. I still need to confirm that strategy in the insert call. The sync_uid fill-in is unchanged. One edge case: a row whose id is empty would be given "" as its id, which is worth checking. A test should import a parent and a child and assert the child's reference resolves to its parent. It should also check that importing twice does not duplicate rows.